Several data binding classes, including ItemPlanFinishedTitleBinding, pass `DataBindingUtil.i()` into their inflate and bind overloads. It is unclear what that call is, and it does not match the library's documented API. These classes should use the standard default-component accessor so they build reliably and behave as the library intends.

Right now the three convenience entry points of ItemPlanFinishedTitleBinding all delegate to the overloads that take a component argument. Those are inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. Each one fills that argument with `DataBindingUtil.i()`. I can't tell what `i()` refers to. The documented way to get the default DataBindingComponent is `DataBindingUtil.getDefaultComponent()`, so I'll call that in all three places. I won't add an `i()` alias or pass null directly. Either would hide the intent, and the null option would drop any default component the app has registered.

The deprecated overloads and the forwarding of root and attachToRoot stay as they are. The default component can be null, and the component-taking overloads probably already accept that. The same pattern appears in many sibling bindings, such as ItemPickTicketBinding, ItemOptLevel2Binding, FragmentChoiceBinding and ActivityMemberBinding. They all need the identical edit, and I should search the project for any remaining `DataBindingUtil.i()` calls. A test should confirm that the project compiles. It should also check that inflating with a null root returns a detached view, and that bind and inflate pick up whatever default component has been set.